Every button-style node in the menu and shop repeats the same touch boilerplate: it hit-tests its children, ignores anything but a release, and only then handles the button. The upgrade buttons should just handle which upgrade was clicked, with release-on-a-child detection done once.

Right now UpgradeButtons overrides onTouch(action, xRip, yRip). It calls hitChild, returns false unless the action is MotionEvent.ACTION_UP and the index is between 0 and 2, and then runs the upgrade or select logic against PlayerProfile. SkinComponent, MenuButtonsComponent and ShopBasicComponent copy the same pattern. I am moving that check into ZNode. Its default onTouch will hit-test and, on ACTION_UP over a child with an index of 0 or more, call a new onClick(child) hook that returns false by default. Each subclass then overrides onClick instead, and its MotionEvent import goes away.

For UpgradeButtons the body stays the same, except that the parameter is now the clicked child. The base check only guards child >= 0. The old upper bound of 2 no longer applies, so I need to confirm that this node only ever reports the three upgrade buttons as hittable children. Otherwise upgradeLevels[upgrade] could be indexed past 2. A test should check three things. A down or move over a button does nothing. A release off every child returns false. A release on the selected button spends 500 * level + 500 and raises the level while level < 5.